In the broker topic feed, rows get recycled, and two things show stale state. When a retweeted house card has empty content, the original-content text and the right panel's background keep whatever the previous row left. The text should be hidden and the panel should be white, like any other retweeted card. Also, when a retweeted topic shows its background image, that image still reacts to taps set up by an earlier row. It should do nothing when tapped.

In the house-card binding, the adapter only touches holder.tvOrigContent and holder.ll_house_right when data.getContent() is non-empty. In that case it prefixes "@brokerName:", builds the at-list for getCardText, and sets the panel to R.color.bg_white. With empty content nothing is reset, so a recycled view shows the previous card's text and possibly a transparent panel. The existing comment even says the empty case leaves them "as they were". I am adding an else branch that sets tvOrigContent to GONE and still paints ll_house_right white, because the card is still a retweet. I am also updating the comment to match. The non-empty path still needs a look: it has to make tvOrigContent VISIBLE again, or a row that was hidden once would stay hidden after recycling.

In the original-topic binding, the getTopicBgUrl branch shows ivPhotoOrigTopic and loads the image, but it never clears the view's click state. The picList branch uses the same ImageView and probably attaches a listener, perhaps to open the picture. A recycled row could then open an unrelated image from the background branch. Setting the listener to null and clickable to false covers both parts. Calling setOnClickListener(null) alone leaves the view clickable, so I set clickable explicitly.

A test should bind a card with content and then an empty-content card to the same holder. It should check that the text is gone and the background is white. A second test should bind a picList topic and then a background-URL topic, and check that the image is not clickable.